On the event list screen, which has a hot tab and a followed tab, results sometimes land in the wrong list. Say a user starts a load or refresh on one tab and switches to the other before the reply comes back. The reply is then shown under whichever tab is active at that moment, not the tab that asked for it. This mixes followed events into the hot list, or the other way round, and can wipe out a page the user is reading. Each reply should always fill the list that requested it, whatever tab is visible when it arrives.

Right now every request from this fragment is built with an HttpCallBack whose action code is 0. This covers the first hot load, the forced switch to the followed tab from arguments, tab changes, pull-down refreshes and pull-up paging. The response handler can't tell the replies apart, so it switches on now_event. The comment there says as much: the response has no tab marker, and every request sets now_event first so the reply can be filed.

That only holds if nothing changes now_event between sending and receiving. The user can do exactly that. They start a hot refresh, tap the followed tab (which sets now_event to ATT_EVENT and fires its own request), and the hot reply then goes to the followed list. With page-0 replies replacing the list, one tab's contents can overwrite the other's. Two requests in flight also race on the same global, so correct filing depends on timing. That's the root cause: the tab identity lives in shared mutable state when it should travel with the request.

The callback already carries an action code that comes back to the handler as action. Putting HOT_EVENT or ATT_EVENT there and switching on action ties each reply to its origin without new fields or bookkeeping. I considered the other obvious options the code suggests. Ignoring replies whose tab differs from now_event would throw away valid data. A per-tab "pending" flag would add state that can also go stale. Guarding tab switches until a load finishes would hurt the UI. Reusing the action parameter is the smallest fix. I'm keeping now_event, since other code probably still reads it to know the visible tab, but the response path will no longer depend on it.

Edge cases. HOT_EVENT and ATT_EVENT must not collide with any other action codes this fragment handles in the same callback. That includes error or failure paths that might also switch on action, so I need to check how the failure callback and any other request types use codes here. The handler's page-index logic (page 0 replaces, otherwise appends) should use the same tab's pageIndex_hot or pageIndex_att, which it already does within each case. It's also worth checking whether HttpCallBack treats a nonzero action specially, for example in loading dialogs.

A test should fire a hot request, switch now_event to ATT_EVENT, then deliver the hot reply. It should assert that the hot list grows or is replaced and the followed list is untouched. The mirror case, a followed reply arriving while hot is showing, needs a test too, including page 0 versus later pages.